On the SNM940 activation screen that lists nearby Wi‑Fi networks, the list is unreliable. Sometimes a scan result is not picked up at all. When results do arrive, repeated scans stack duplicate list items in the panel instead of showing a single, current list.

The BroadcastReceiver in SNM940ActivationFragment_2 compares intent.getAction() to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION with ==. That is a reference comparison of strings. It only works when the action string happens to be the same interned instance, so a real scan broadcast can fail the check and be ignored. I'll switch to calling equals on the constant. Calling it on the constant rather than on getAction() also avoids a null dereference if an intent arrives without an action.

The second problem is in the same handler. Each time it runs, it builds list_item and calls fragment_view.addView(list_item). Because scan broadcasts can fire repeatedly, the views pile up. Clearing fragment_view with removeAllViews() right before adding keeps exactly one current list. I need to confirm that fragment_view holds nothing else that should survive. The findViewById for R.id.close runs after the add, which suggests the close control comes from the inflated list_item and is recreated each time.

A test should fire two scan-results broadcasts and check that fragment_view has a single child afterward.